The CLI and GUI test classes each build the same test firmware file: a DKCMAIN entry and a GUM entry, both at version 830002000000, with sizes 3000 and 5000. Some classes keep their own private copy of that builder, and others reach into GuiUpdateTest for its helpers. As GUI tests grow and split into separate classes, these copies can drift apart, and tests end up coupled to one another. Every test class should get this standard file from one shared place.

Right now CliErrorsTest has a private static dkcmainAndGum() that builds a MicroFiles with a DKCMAIN entry ("830002000000", 3000) and a GUM entry ("830002000000", 5000). CliJobsTest has an identical private copy, written against its own DKCMAIN and GUM constants. GuiGumOnlyUpdateTest borrows GuiUpdateTest.dkcmainAndGum() and GuiUpdateTest.typeFile. I am splitting the GUI cases into separate classes: online update, function bitmap, and GUM-only at the same version. Each of those needs the same file, so the duplication would multiply.

The helper describes test data, not a test. It belongs on MicroFiles, as a public static factory next to DKCMAIN, GUM and ALL_MODELS. Keeping it on one test class, the way GuiUpdateTest does now, makes tests depend on each other. I put it on MicroFiles rather than in a new fixture class because MicroFiles already owns the entry constants and the builder.

CliErrorsTest keeps its three error-path tests that use the file: lock held, precheck failure and upload failure. They keep the same programs, arguments and assertions. Only the call moves to MicroFiles.dkcmainAndGum(). The versions and sizes must stay byte-for-byte the same, because tests assert on them. CliJobsTest checks that the uploaded size is 3000 for DKCMAIN, and the GUI tests expect "83-00-02" as the new version. By the same reasoning, typeFile should probably move onto Gui so the new GUI classes stop going through GuiUpdateTest. I still need to check whether other callers of GuiUpdateTest's helpers exist before trimming them. No new assertion is needed for the refactor itself. The existing CLI and GUI tests passing unchanged against the shared factory is what confirms it.